Several test classes each carry a private copy of the same helper: wait for whatever an activity's background executor has queued, then run the main-thread work it posted. RevisedStandardReaderTest calls it `settle`, NewJerusalemReaderTest and DailyTiles call it `drain`, and GoodNewsReaderTest inlines it inside a try/catch. Other tests borrow these copies through static imports of unrelated test classes. This duplication invites drift and couples test classes to each other for no reason. Tests should get this step from the shared screen-driving utilities, with the same behaviour everywhere.

Today every reader test ends a background step in the same way. It submits an empty runnable to the activity's ExecutorService, blocks on the returned future, and then calls Screens.idle() so the main looper runs whatever the finished task posted back. The step appears as `settle(ExecutorService)` in RevisedStandardReaderTest, as `drain(ExecutorService)` in NewJerusalemReaderTest and DailyTiles, and as an inline try/catch inside GoodNewsReaderTest's `settle(VerseActivity)`. RevisedStandardListsTest and NewJerusalemListsTest statically import the helper from the reader test in their package, so a lists test depends on a reader test only for this one step.

The cause is that Screens, which already owns idle, launch, next, clickText and the other screen-driving helpers, has no way to wait for an executor. Each suite wrote its own. The copies agree today, but nothing keeps them in step, and the static imports between test classes are an odd dependency to keep. I would rather put one `drain(ExecutorService)` in Screens and have every caller use it. I could have kept one of the existing copies, for example DailyTiles.drain, and pointed the others at it. But DailyTiles is a helper for the daily tiles, not a general utility, and Screens is where every test already looks for this kind of step.

One detail shapes the signature. GoodNewsReaderTest's `settle(VerseActivity)` declares no checked exceptions, and the other callers all run inside methods declared `throws Exception`. To replace the try/catch with a single call, the shared drain should not throw checked exceptions. It should wrap an InterruptedException or ExecutionException in an AssertionError, as GoodNewsReaderTest does now. A failure inside the background task still fails the test, and callers need no extra handling.

The semantics stay exactly as they are: one no-op submission and one idle. That only guarantees that work queued before the no-op has finished on a single-threaded executor such as `singleThreadExecutor` or the loaders. It does not cover work that a UI callback submits back to the executor during the idle. None of the call sites seem to depend on more than one round, so I won't change behaviour here. If a test later needs that, it can call drain twice.

The rest of the work is mechanical. I delete each private copy and its now-unused `java.util.concurrent.ExecutorService` import, and drop the static imports of `settle` and `drain` from the lists tests. Every call site then uses Screens.drain on the same executor it drained before. In DailyTiles.open I also drop the drain of `landing.executor` along with the helper. NewJerusalemReaderTest still drains `landing.executor` after Screens.launch(), so I need to check whether launch already leaves the tile list built. If it does not, open needs Screens.drain(landing.executor) before clicking the tile.

No new test is needed. The existing suites exercise every call site: chapter navigation, the chapter grid sheet, highlighting and un-highlighting, marking a chapter read and opening progress, and search. They should pass unchanged, and the behaviour they pin down covers the shared helper. I'll also confirm that nothing else in the test tree still imports the removed `settle` or `drain`.